The SPO train PDF dialog has no observable state of its own to read from. It needs several things: the list of files, the track or line names, two timestamps, the midnight flag, which filter types are available, a close signal and a notice flag. The dialog's content observes these from the train view model, but today that view model only holds plain fields. The midnight flag is a plain boolean that nothing can observe. Line names for an HV file request are never loaded. The view model should expose this state in an observable form so the dialog updates when it changes.

Right now SPOTrainPDFActivityViewModel holds the request context as plain vars: part, isMidnight and fileRequestHv. The initializing method simply assigns them. The dialog's composable content (ContentLambda kind 2) is being reworked to collect files, lineNames, primaryTimestamp, midnight, shouldClose, showNotice and filterTypeAvailable from the train view model. None of these exist here as flows, so the dialog has nothing to collect. It also has no way to see changes after the first composition.

I'll add a MutableStateFlow for each piece of dialog state, with neutral defaults: false, empty lists, 0L and FilterType.NONE. isMidnight is assigned in the init method and probably read elsewhere. So rather than keep a second boolean that could drift out of sync, I'll make it a property backed by the midnight flow. Existing callers keep working, and the flow stays the single source of truth. For line names, when a fileRequestHv is present I'll launch in viewModelScope. The coroutine calls lineNamesRepository.getLineNamesForHVFileV2 and maps a null result to an empty list. When there is no request, lineNames stays empty, which matches "no request, no track names".

The launch is fire-and-forget. If the init method runs twice with different requests, a slower earlier call could overwrite a later one. That is worth a look later, but it isn't handled here. A test should check three things. First, setting isMidnight is reflected in midnight.value and the reverse. Second, initializing with a request fills lineNames from the repository, and with a null result it gives an empty list. Third, without a request the repository isn't called and lineNames stays empty.